The ad cache's parameter names say the opposite of what the code does. In `getAdImage` and `pickAd`, the first argument picks which ad list to use and is compared with the pending ad's type. The second argument is a bit mask tested against each ad's flags. Yet the first is named as a display position and the second as an ad type. The logging helpers also give the type value inconsistent names, and a comment cites the wrong config limit. I want names and comments that match the real behaviour. No caller's behaviour or argument order should change.

Today `getAdImage(int displayPosition, int adType)` compares its first argument with `pendingType` and uses it to choose between `priorityAds` (1), `bannerAds` (2) and, by fallthrough in `pickAd`, `genericAds`. Apart from being passed on to `logEvent`, the second argument is only ever ANDed with `pendingFlags` or, further down, with an ad's flags in `findAdAt`. So the first parameter is an ad type and the second is a display-position mask, and the names are swapped. `pickAd(int position, int adType)` and `pickRotatingAd`/`findAdAt` carry the same confusion, where "adType" means the mask. The comment in `findAdAt` ("flags 5 matches adType 4") and the one above the pending check repeat the wrong naming.

The cause is naming, not logic. The values flow correctly and the results are right, but anyone reading the signature of `getAdImage` would pass the arguments in the wrong order. There are two ways to fix this. I could keep the names and swap how the body uses the arguments. Or I could keep the body's behaviour and rename the parameters so the first is `adType` and the second is `displayPosition`. Swapping usage would silently change the meaning of every existing call site, because callers presumably already pass the type first. I'd then have to find and reorder all of them. Renaming keeps positional meaning identical, so callers need no edits. I still need to look at the callers to confirm they really pass the type first, but the body's behaviour is what they currently get.

The logging side follows from the same reading. `getAdImage` calls `logEvent(…, currentAd.getShort(1), …)` with the stored ad's type, and `logEventWithMessage` uses that short to route type 2 into `tempStatsQueue`. So the middle parameter is an ad type in both helpers. Today it is called `placement` in one and `eventType` in the other, and I'll name it `adType` in both. Its third argument is the mask. In `getAdImage` that is the second parameter, so after the rename the call passes `displayPosition`, which is the same value as before. While in there, I'll fix the stats comment: it says entries stay in memory until the queues reach `AppConfig.pageSize`, but the condition compares against `AppConfig.itemLimit`. I'll also reword "Event type 2" to "Ad type 2".

For edge cases, nothing in the control flow changes. The pending ad is still used only when `pendingIndex != -1`, its type matches, and its flags share a bit with the mask. `pickRotatingAd` still sets `lastIndex` to 0 and checks index 0 in its special case. The cursor still moves only on a match. A mask of 0 still matches nothing, and a type other than 1 or 2 still falls to `genericAds`. These are pure renames, so there is no risk of a subtle change in precedence or comparisons.

Since these are public methods, other code may rely on them by position but not by parameter name, so nothing outside needs editing. Any doc or comments elsewhere that describe `getAdImage`'s arguments should be checked and updated to the new meaning.

A test should fix the current behaviour so the rename is provably neutral. `getAdImage(1, mask)` should draw from the priority list, and `getAdImage(2, mask)` from banners. An ad with flags 5 should be returned for mask 4 and skipped for mask 2. A pending ad of type 2 should be preferred only when the mask overlaps its flags. A logged event for a type-2 ad should land in the temporary stats queue while the combined queue size is below `AppConfig.itemLimit`.